The fake-call scheduling in FakeCallActivity has some noise in it. The delays passed to scheduleFakeCall for the 15-second, 5-minute and 1-hour options are written as "0 + …", and the leading zero does nothing. The light menu listeners have a similar leftover: a bare v.getId() call whose result is thrown away. These should read cleanly with no change in behaviour, so readers don't wonder whether the zero or the stray call means something.

Each preset handler in FakeCallActivity moves a Calendar forward, saves the result with SharedPrefs.setFakeCallTime, and then calls scheduleFakeCall with a delay in milliseconds. That delay is written as 0 + 15 * 1000, 0 + 5 * 60 * 1000 and 0 + 60 * 60 * 1000. Adding zero changes nothing. It probably looks like a base offset that someone meant to plug in, and that makes a reader stop and check. I'll drop the "0 +" and keep the multiplication as it is. Folding the products into 15000, 300000 and 3600000 would lose the readable units, and the comments already give those values. The results stay the same int constants, so the Calendar arithmetic, the saved time, vibrate() and the Toast text are untouched.

The same tidy-up covers EmergencyLightMenuListener and FlashlightMenuListener. Their onClick methods call v.getId() once and ignore the result ahead of a real check. getId has no side effect the code relies on, so removing that call changes no behaviour. No new tests are needed. Any existing check that the delay passed to scheduleFakeCall matches the offset saved by setFakeCallTime should still pass.